HistoryDetailFragment has a few small spots that read more awkwardly than they need to. There is a throwaway local in the back-press handler, stray parentheses around a view lookup, and a builder variable used only once before the Gson instance is built. I want these tidied so the fragment is easier to read, with no change in behaviour.

This is a readability pass, so behaviour must stay exactly as it is. In handleBackPressed I assign promptToSaveChanges() to result and then return result || pendingSaves > 0. Inlining the call into the return keeps the order of evaluation. promptToSaveChanges still runs first, and still runs every time, because it is the left operand of ||. The pendingSaves check only matters when it returns false. The one thing I must not do is swap the operands: if the pendingSaves check came first, the prompt would be skipped whenever saves are pending.

The saveButton lookup has redundant parentheses around findViewById and no cast, so dropping the parentheses changes nothing. I leave the explicit casts on the other fields alone. In the backend save path, the GsonBuilder local is used only to call excludeFieldsWithoutExposeAnnotation().create(), so chaining it gives the same configured Gson. The GsonBuilder import is still needed after that. No other file changes. Existing tests should still pass, and the one worth pinning down is that back press still shows the save prompt even when pendingSaves is above zero.